In the circulation screen, the layout data for the ID-card search button sits in a variable named `fd_idcardCheckinButton`, which describes a different control. Misleading FormData names make the layout code hard to follow and easy to break. Each variable's name should match the widget it lays out.

Right now `idcardSearchButton` is built in `bookSearchContainer`, and its FormData is stored as `fd_idcardCheckinButton`. That FormData attaches the button's top and bottom to the container edges and puts its left edge 5 px to the right of `bookCheckinText`. The name is probably left over from an earlier copy of a check-in button. A reader searching for the search button's layout won't find it, and anyone adding a real check-in button later could reuse the name. Nothing is wrong at runtime. The only problem is naming, so I'll rename the variable to `fd_idcardSearchButton` and keep every attachment and offset exactly as it is.

I'm choosing a rename over restructuring the layout so the behaviour can't shift. The same naming drift shows up in other composites and dialogs, and the same fix fits each of them. The variable is a local, so I only need to update its declaration and its uses in this block. Since the layout doesn't change, a test only has to confirm that the code compiles and the button still appears in the same place.